Two view models, TransferViewModel and ItemsViewModel, cannot be obtained through our own DI container today. ItemsViewModel is used by the privacy-selection dialog, which gets it from Koin's viewModel() delegate. We are moving that dialog off Koin and onto our container, so both view models need to be resolvable from the same module entries that already provide the dispatcher singleton. Each request should return a fresh instance. The state of each must also be tracked like our other view models. Without this, the dialog and the transfer screen fail at runtime when they ask for their view model.

ComponentRegistry3's dispatch has two branches that fill a ScopeRegistry. The one I can name is 3029. Each branch builds Binding entries and adds them to localFactory.instances through DefinitionSets.addUnique. The last existing entry binds Dispatcher21 as DefinitionKind.Single. Neither TransferViewModel nor ItemsViewModel is declared anywhere in these branches. So once DialogFragmentImpl switches from Koin's viewModel() to createViewModel(), resolving ItemsViewModel has nothing to find. TransferViewModel has the same gap.

The factories already exist. ScreenFactory.create builds TransferViewModel from a resolved ResourceProvider. PairBuilder builds ItemsViewModel from EntryResolver3 and StatusHolder. PairBuilder also needs to be fixed at the same time: it currently returns ItemsViewModelg, a name that doesn't match the class, and it should return ItemsViewModel. I'm also changing ScreenFactory's parameter type from ParamHolder to ItemList2 so both factories take the same parameter type.

In each branch I add two bindings after Dispatcher21, following the existing pattern: cast the factory to DefinitionFactory, take options from localFactory.createScoped(false, false), and use DefinitionProperties.EMPTY with no secondary types. These use DefinitionKind.Factory rather than Single, because a view model must not be shared across screens. Each binding is then passed to PinStateRegistry.register, which I take to be what ties it into view-model state tracking.

Both branches have to get identical entries. If only one did, resolution would depend on which path built the module. addUnique should catch accidental double declarations. The Koin import is gone from the dialog, and other Koin call sites still need a look.

A test should build the module through each branch. It should then resolve both view models and check two things: every call returns a new instance, and the dependencies are injected correctly.